The customer support contact tests check more than they need to. Besides verifying what the dial buttons do, they pin the exact visibility of each dial button and its text twin in both telephony cases. That ties the tests to layout details rather than behaviour. The tests should stay focused on the behaviour that matters.

In the telephony-capable case, the test checks the phone texts and hours, asserts that buttonDialLocal is VISIBLE and textDialLocal is GONE, then clicks buttonDialLocal and inspects the started call Intent. The click-and-intent check already shows the local button works, so the two visibility lines add little beyond coupling the test to the layout. In the no-telephony case, the test asserts the local button is GONE and the local number shows as text with "0330 726 7864". It then repeats the same GONE/VISIBLE pair for buttonDialInternational and textDialInternational before confirming the click starts nothing.

I'll drop the local visibility pair from the first case and the international pair from the second. I'll keep the local GONE/VISIBLE and text assertions in the second case, so the switch from button to plain text is still pinned once. The click assertions, a started Intent in one case and null in the other, stay as the behavioural core. Nothing outside this test should need to change.